AddFavoriteActivity ends with a block of static helper methods that take the activity as a parameter and simply hand back its private fields or forward to its private methods, such as the leagues container, the teams container, the favorites, the progress dialog and the various load and click handlers. These wrappers make the class harder to read and widen its surface for no clear benefit. At least one of them is even used from inside the activity's own click handling. The activity should drop this boilerplate and reach its own state directly, with behaviour left exactly as it is.

At the bottom of AddFavoriteActivity is a group of static methods described as accessors that expose private state and methods to other classes in the package. Each takes an AddFavoriteActivity and returns a field (leaguesContainer, teamsContainer, favorites, favoritesHandler, showTeams, progressDialog) or forwards to an instance method: grayOutLeagueViews, onTeamsLoaded, onTeamLeaguesLoaded, onLeaguesLoaded, toggleLeagueFavorite and toggleTeamFavorite. In the league click listener the code calls grayOutLeagueViews(getLeaguesContainer(AddFavoriteActivity.this)). That listener is an inner class, so it can already read leaguesContainer directly. The detour gains nothing.

I plan to delete the whole static block and change that one call to grayOutLeagueViews(leaguesContainer). It resolves to the same field on the same enclosing instance, so the effect is unchanged: the league views go light gray and the clicked TextView turns black. I am keeping the fields and instance methods private. Relaxing their visibility would be the other obvious approach, but it would keep the wide surface I am trying to remove.

The real risk is callers outside this class. The comment says these accessors exist for other classes in the package, so before deleting them I need to search the project for uses of AddFavoriteActivity.getTeamsContainer, onTeamsLoaded, onLeagueClicked, onTeamClicked and the rest, including any loaders or adapters that call back into the activity. If none turn up, removal is safe. If some do, they would need rework first. Imports such as ProgressDialog, JSONArray or FlexboxLayout are probably still needed by the fields and should stay unless the compiler says otherwise. A quick test should confirm two things. Tapping a league grays the others and blackens the tapped one. Team and league favorite toggling still works.